Banner and mission screens read list items through our own `ListUtils` helper, which duplicates what the Kotlin standard library already offers. Its index-first argument order (`getOrNull(index, list)`) is the reverse of what Kotlin developers expect, so every call site is easy to misread or get wrong. I want these places to use the standard collection functions directly. On-screen behaviour must not change: the same banner slots fill or hide, and the mission gift text shows or hides exactly as today. That leaves one less in-house utility to maintain.

Right now the eco tariff banner block pulls each slot with `ListUtils.getOrNull(index, list)`. That means indices 0 and 1 of `arrayList` for the two big cards, and indices 0 through 3 of `arrayList2` for the four medium cards. A non-null result fills the card; a null result hides it with `setVisibility(8)`. The mission item path uses `ListUtils.firstOrNull` on `missionItem.getGifts()` to pick the gift whose description may be shown. Other classes lean on the same helper for `first`, `lastOrNull` and `take`, and on `getOrNull` for small and offer banners and dash widgets.

Nothing here is broken. The problem is that the helper copies standard functions but with a different signature. Putting the index before the list is the opposite of Kotlin's `getOrNull(list, index)` as seen from Java. That invites silent mistakes when someone edits or copies these blocks, because an int and a list are never confused by the compiler only when the types differ cleanly. The clean fix is to call the Kotlin standard collection functions directly: the `CollectionsKt` static forms from Java and the extension forms from Kotlin. I could instead keep `ListUtils` and just flip its parameter order, but that keeps a redundant wrapper alive and means touching every caller anyway. So I am going straight to the library.

The main risk is the argument swap itself. Each call has to become list-first, index-second, with the same list and the same index as today. The big slots must still read 0 and 1 of `arrayList`, and the medium slots 0, 1, 2 and 3 of `arrayList2`. Mixing up `arrayList` and `arrayList2` while rewriting would quietly move banners between rows. The casts to `PromotionBannerDto` stay, because the lists are raw here. `ArrayList` satisfies the `List` parameter. I also need to add the `kotlin.collections.CollectionsKt` import at the top of the file.

On edge cases: the standard `getOrNull` returns null for any index outside the list, which is exactly what the hide-the-card branches rely on. Per the existing comment, three big banners and one medium banner should fill big slots 1 and 2 and medium slot 1, and hide medium slots 2 to 4. I still need to confirm that `ListUtils.getOrNull` behaved the same for out-of-range indices; I presume it did, but it's worth a look. For gifts, the `isEmpty` guard already precedes the call, so `firstOrNull` is effectively a first-element read, and the null and empty-description checks after it stay as they are.

The same replacement goes through the other classes. That covers the small and offer banners, the dash widget dialogs, the autopay error text, the quick-action delete, the last-account switch and the token trimming with `take`. The Kotlin mission delegate can simply use `item.gifts.firstOrNull()`. Once no caller remains, `ListUtils` itself can probably be deleted, but I'll search the project first to be sure nothing else still imports it.

A test should pin down slot visibility for the mixed case the comment describes: three big banners and one medium banner. It should also cover an empty list for both rows, where every card is hidden, and a full list, where every card is visible. For missions, cases are needed for a gift with a description, a gift with a null or empty description, and no gifts at all. The text should appear only in the first case.